The online order tests in MarketOrdersTest reach into the order list's tab strip and the detail's list of coupon codes by repeating long inline casts and view lookups. The cancelled and refunded tab lookups are copied in full. One detail check does its own raw `ListView` lookup even though a helper already exists that lays the view out first. That duplication makes the tests hard to read. It also leaves that check open to counting rows before the list has been laid out. The tests should read plainly and fetch these views one consistent way.

Today the test finds the cancelled tab and the refunded tab with the same long expression. Each time it casts `findViewById(R.id.vpi_examine)` to a ViewGroup, takes the child at an index (3, then 4), and casts that to a TextView. The detail check looks up `R.id.lv_fragment_order_detail_refund` as a raw ListView and asserts it has 2 entries. But a `codes(McSrvCommonActivity)` helper already exists that first calls `tall(top(detail).getView())` and then does the same lookup. So the inline lookup skips that step. Whether `getCount()` depends on the layout pass is probably not a concern, since the adapter holds the count. Still, using the helper keeps every code lookup on one path.

I'll add a small static `tab(View page, int index)` beside `codes`, holding the ViewGroup child cast, and use it for both tab lookups. I'll also call `codes(detail)` in place of the inline ListView lookup. I'm keeping the helper keyed by a bare index rather than by label text. The tests already assert the label right after fetching ("已取消", "已退款"), and that assertion is what catches a reordered tab strip. Looking tabs up by text would make that check circular. The helper takes a View rather than an activity because one call site has a page view and the other gets its view from `top(...).getView()`. I'll give `codes` a short doc comment too, saying it lays out all rows, so its extra step is clear.

Behaviour should stay the same otherwise: same indices, same casts, same assertions. Other tests that spell out this tab lookup may want the same helper, but that needs a look and isn't required here. What the tests pin down is unchanged. The cancelled tab lists only the cancelled order, the detail shows two codes under the "消费码" heading, and the refunded tab lists the refunded service.